On challenge post detail screens, an author with no first or last name shows up as "null", for example "null Smith" or "John null", both with and without the channel tier line. Missing name parts should simply be left out so the byline reads naturally. The tournament and channel post detail screens need the same fix.

Right now the author label in ChallengePostDetailsActivity is built by joining author.first_name, a space and author.last_name. When mChannelTitle is set, that is followed by the author-of-tier string and the colored channel title, and the result goes through TextHelp.fromHtml. Java string concatenation turns a null field into the literal text "null", so a missing name part is printed as that word. I'll make each part conditional, so a present part brings its own trailing space and a missing one adds nothing. In the plain branch there is no trailing space after last_name. I'm not adding a helper for this. The other two activities build the label inline in the same way, so I'll make the same edit in TournamentPostDetailsActivity and in the StringBuilder version in ChannelPostDetailsActivity.

Edge cases: with only last_name, the plain label is just the last name. With neither name, it is empty, and the channel version begins directly with the tier string. An empty string that is not null still passes the check, so "" as a first name leaves a leading space. Tests should cover each null combination in both branches, and should check that "null" never appears.